A grid that sizes its columns to the screen gives a different column count each time the RecyclerView is detached and reattached, even though the width is unchanged. In landscape it should keep the count nearest the upright column width every time. The column count should depend only on the requested count and the current width, not on earlier recalculations.

The overridden setSpanCount in ColumnGridLayoutManager stores its argument in the spanCount field. calculateSpanCount uses that field both as the lower bound and as the screen-width divisor. onAttachedToWindow calls setSpanCount, and so does the global layout listener, which goes through recyclerView.getLayoutManager() cast to GridLayoutManager. Both calls reach the override, so each recalculation overwrites the base count with its own result. The next attach then starts from that result, and the count drifts.

I will keep the override as it is, because the constructor or a caller setting a count really should change the base. The two recalculation sites will call the superclass setter directly: super in onAttachedToWindow, and ColumnGridLayoutManager.super inside the listener. That also removes the listener's lookup and cast of the RecyclerView's layout manager. The comment on the field should state this split. A test should show a manager at 470dp landscape with 4 columns, reattached by swapping the activity's content view and idling the looper, and check that it still reports 4.